When one of the parallel loads behind the email-create screen's data fetch fails, the exception cancels every sibling load and aborts the whole fetch. One failing load should no longer take down the others. The remaining data should still arrive, so the screen can show what it has.

Right now getData runs GetDataCoroutine(param, this@EmailCreateDataWrapper).getData(this) directly inside runBlocking. The scope it passes is therefore runBlocking's own scope, a regular Job scope. The KDoc says runBlocking waits until every load finishes, so GetDataCoroutine probably launches one child per load in that scope. Under structured concurrency a failed child cancels its parent, the parent cancels all the other children, and runBlocking rethrows. A single bad load wipes out the rest.

I'll wrap the call in supervisorScope and hand that scope to getData. A child's failure then no longer cancels its siblings, and runBlocking still waits for all of them. supervisorScope is enough here: building a SupervisorJob by hand would break the link to the parent, and passing a scope lets GetDataCoroutine stay as it is. There is a catch. Under a supervisor, an uncaught exception in a launch child goes to the exception handler instead of propagating, and async failures only surface at await. I still need to check that GetDataCoroutine catches or records per-load errors. A test should make one load throw and check that the others still fill in EmailCreateData.